If the server refuses the meetup photo upload, the create-meetup screen gets stuck. It still treats an upload as in progress, so the user cannot post the meetup and sees nothing explaining why. When an upload fails, the screen should tell the user the photo didn't upload and let them post the meetup without it.

CreateMeetupActivity sets isUploadingImage while a photo goes up, and the submit buttons depend on that flag through updateSubmitButtons. In CreateMeetupImageCallback, only the success path clears isUploadingImage, stores image_url into postImage, shows a toast and refreshes the buttons. When the server rejects the upload, nothing resets the flag. The activity then thinks an upload is still running, and the post button probably stays disabled or refuses to go on, with no message to the user. I add an else branch that clears isUploadingImage, shows R.string.photo_upload_error_msg through showToastResId, and calls updateSubmitButtons. postImage is left alone, so the meetup posts without an image. I need to check that the string resource exists, and I import R into the callback.

The test goes in CreateMeetupTest. It signs in, launches the activity with a picked activity, sets isUploadingImage to true the way a real upload would, and sends a real uploadImageString call with a null image, which the server rejects, through CreateMeetupImageCallback. After settling, it fills in description and location, clicks activity_create_post_button, and asserts that MeetupDetailsActivity starts. That ties the failure path to the user still being able to post.